Several view models and repositories have had their constructor parameters changed, but the dependency component still builds them the old way. It passes payment repositories, contexts and a courses repository where they are no longer accepted, and hands plain interface instances to constructors that now expect concrete types. The app does not compile until this wiring matches the classes again. The component should supply exactly what each constructor now takes, with the same scoping and provider reuse as before. Its comments should also describe correctly which parts of the data layer each request builds.

The component's view model factory switch and its singleton provider switch both call constructors directly. Right now InAppPurchaseViewModel, PromoCodeLinkRedemptionViewModel and SettingsViewModel receive `paymentRepositoryProvider.get()`. LessonCacheViewModel receives the courses repository. MyLibraryViewModel receives the course details repository. PaymentRepositoryImpl and CourseDetailsRepositoryImpl each receive the application context as their first argument. These calls no longer match the classes. The same goes for the splash view model factory, which now takes only the context, and the modules importing `FirebaseUserAuth` from its new `shared.firebase.auth` package.

The cause is plain constructor drift. InAppPurchaseViewModel keeps only the context. PromoCodeLinkRedemptionViewModel takes nothing. SettingsViewModel keeps everything except the payment repository, in the same order, so the two SharedPreferenceHelper arguments stay as they are: common helper first, then courses helper. MyLibraryViewModel now wants the courses repository in place of course details. PaymentRepositoryImpl and CourseDetailsRepositoryImpl no longer take a context. The other dependencies of both stay as they were. For CourseDetailsRepositoryImpl that includes the fresh ModuleEntityMapper.

Three constructors now want concrete types: LessonCacheViewModel wants PracticeRepositoryImpl, PracticeViewModel wants FeedRepositoryImpl, and AudioFileUploadRepositoryImpl wants GarrotecApplication. The providers probably still expose the interface types, and the context factory returns a plain Context. I could change what the providers are keyed on, or add dedicated concrete bindings. That would ripple through every other consumer of those providers, such as ShrutiMetaDataVM, LoadLessonMetaDataVM and GalveLorViewModel, which still take the interface. A cast at the call site keeps the single cached instance shared and touches only these three spots. So I cast the provider results, and the application context, right where they are passed in.

The casts carry a runtime risk the compiler won't catch. If the practice or feed binding is ever pointed at a different implementation, constructing LessonCacheViewModel or PracticeViewModel throws a ClassCastException. The same happens to AudioFileUploadRepositoryImpl if the application context is not a GarrotecApplication, for example under a test application class. I note this but don't change the bindings now. After these changes the payment repository provider probably has fewer consumers. It is still constructed in the singleton switch, so I leave it, and whoever else uses it still needs a look.

The comments need care. The LessonCacheViewModel comment claims the first request builds the courses repository and the course database. Without the courses repository argument, it now builds only the practice, active course and course details repositories plus the practice database, and I reword it to say so. The SettingsViewModel warning about the two same-typed helpers is still accurate. So is the comment on the courses repository pulling in the active course repository. The comment on the CourseDetailsRepositoryImpl mappers is also unaffected by dropping the context.

A test should build the singleton graph and ask the factory for each touched view model: InAppPurchase, LessonCache, MyLibrary, Practice, PromoCodeLinkRedemption, Settings and Splash. Each should construct without error, which proves the casts hold with the real bindings. It should check that MyLibraryViewModel gets the same cached courses repository instance the rest of the graph sees. It should also resolve AudioFileUploadRepositoryImpl, PaymentRepositoryImpl and CourseDetailsRepositoryImpl through the singleton provider, to confirm the new argument lists and that each is cached once.